MetricEditorHelper picks the metric list tree editor's add and remove buttons by raw integers (2 and 8), with comments explaining what each number means. These magic numbers are fragile and hard to read, and other editors use the same numbers. Button lookups should name the button they want, so the code reads clearly and stays correct if the numbering changes.

Today metricListEditor.getStandardButton(2) and getStandardButton(8) wire up the add and remove listeners. Comments say that 2 is the tree editor's add button and 8 is its remove button. The values look like bit flags. Other editors use 16 and 32 for move up and move down. Nothing ties these numbers to the widget that defines the buttons, so a reader has to trust the comments. I'll use the named constants on TWTree, BUTTON_ADD and BUTTON_REMOVE, and import TWTree. The comments become redundant and can go.

I'll take the constants from TWTree, not TWTable, because this editor is a tree editor. The other editors are moving to TWTable or TWTree to match their own widget. I still need to check that TWTree.BUTTON_ADD and BUTTON_REMOVE hold 2 and 8. If they do, behavior doesn't change. A quick manual check that add and remove on the metric list still fire their listeners should be enough.